In the audio player activities, the field that remembers the last live-stream address that gave no metadata, and the helper that checks whether an address is new, both use names built on "Html". The values are stream URIs, not HTML, so anyone reading the track-info code is misled about what is stored and compared. I want them named for what they hold, consistently across every audio activity. Behaviour must not change. That includes the value saved in instance state, which must still be restored after rotation or process recreation.

This activity keeps a volatile String, lastBadHtml. When the track-info fetch for a live stream returns null or DownloadResult.empty(), it stores item.uri there. isNewHtml(html) returns true only for a non-null value that differs from that field. The live-stream branch uses it to decide between showing the item with DownloadResult.empty() and starting a download. The field is written to and read from the bundle under the key "LastBad7Html". Every value that passes through these names is a URI, so the "Html" wording is simply wrong. The sibling activities show the same pattern, and some of them already describe it in comments as a URL or URI.

I'll rename the field to lastBadUrl and the method to isNewUrl, with the parameter renamed to url. I'm deliberately leaving the bundle key "LastBad7Html" as it is. Renaming it would look tidier, but a state saved before an update would then restore as null, and the remembered bad stream would be forgotten. The key's spelling is odd, but it is a persisted identifier and not a code name. The existing comments already say it must match between onSaveInstanceState and onCreate. Nothing outside these activities should reference the members, since the method is private. Still, I should search the project for any leftover isNewHtml or lastBadHtml, including in comments, so the rename is applied the same way in every Audio activity.

In the dialog-showing runnable, one call to isNewHtml(item.uri) discards its result. Renaming it keeps the code compiling, but that call does nothing and deserves a separate look. The edge cases stay the same: a null URI is never new, and only the single most recent bad URI is remembered. A test should pin down three cases: isNewUrl returns false for null and for a value equal to lastBadUrl, and true otherwise. It should also check that a save/restore round trip through "LastBad7Html" keeps lastBadUrl.